The home screen's two summary cards, "Recent supply" and "Farmer contacts", count the wrong things. They come from the old supply and contacts lists, which no longer match the marketplace flow of listings and buyer interests. The listing header is also still built from the old listing title instead of the product type. The cards should show how many recent listings there are and how many interests the user has. The header should name the listing by its product type label, so that it reads the same as the other listing screens.

The counts for the two summary cards in ListingActionsContent come from purchasingUiStateVar.supplies.size() and purchasingUiStateVar.contacts.size(), which are the old collections. The listing header reads listing3.title as a ListingTitle and shows its value. The rest of the UI now treats a listing by its product type: listingSummary prints listing.productType.label, and InterestCard shows interest.listingProductType.label. That leaves this screen as the one place still using the old model. I would rather repoint the reads at the new state than keep the old fields alive in parallel. Keeping both would let the counts drift from what the detail screens show.

So the supply card should count purchasingUiStateVar.recentListings. The contacts card, which keeps its "Farmer contacts" title and ConsentSection.contactsIcon(), should count myInterests. The header should take listing3.productType and show its label, while status stays as it is. I leave the weights, strings and flags passed to SummaryCard.show alone. There is one oddity I notice but won't touch here. The contacts weight uses the local weight in the non-clamped branch, and the comment says it holds the same 1.0, so the two cards share the row equally either way.

Before this compiles, I still need to confirm a few things elsewhere. The UI state must expose recentListings and myInterests as sized collections. Listing must carry productType, and ProductType must have a label. Other readers of supplies, contacts or title probably need the same treatment. When a list is empty, SummaryCard falls back to the "No supply yet" or "No contacts yet" text. A test should pin that empty case, plus a non-empty count for each card, and check that the header text equals the product type's label.